The step-screen base activity carries small bits of redundant Kotlin. A fragment transaction is stored in a throwaway local only to be returned, and the current fragment is cast to Fragment when its type already fits. I want these tidied so the code reads cleanly and draws fewer IDE warnings, with no change in behaviour.

The helper that hides the keyboard and prepares a fragment change puts the result of supportFragmentManager.beginTransaction() into a local named transaction and then returns it. That local adds nothing, so I'll return the call directly. In renderScreen, the replace call on R.id.content passes mCurrentFragment with "as Fragment". That cast probably only exists to turn a nullable reference into a non-null one, which suggests mCurrentFragment is already typed as a nullable Fragment. A non-null assertion states that more plainly than a cast does.

The edge case is a null mCurrentFragment. The cast would have thrown too, only as a different exception type, so the crash behaviour is essentially unchanged. I'll keep the assertion instead of adding a null guard, because that would silently change control flow. Other files are getting similar cleanup. A test should confirm that page navigation still replaces the content fragment and that renderScreen still returns currentPage >= 0.